The video card view does not cope with being detached and re-attached, as happens in a recycling list. After detach, the old SDK element is destroyed but the view still holds it and still shows its stale card. A load that finishes after detach gets attached to a view that is off screen, and the element it replaces is never released. Separately, moving the card's view out of its old parent removes every sibling from that parent. The view should show a fresh, working card whenever it is attached again, and should never leak or double-release elements.

Today `onDetachedFromWindow` calls `destroy()` on `cardElement` but leaves the field set and the card view in place. On re-attach the view shows a card whose element is already destroyed, and a later detach destroys it a second time. The load callback also has gaps. When it returns after the view has left the window, it still stores the element and adds the view. When it returns while an earlier card is stored, it overwrites `cardElement` without destroying the old element. And when the new card view already has a parent, `parent.removeAllViews()` clears every child of that parent, not just the card.

I'll track the attach state in a flag and add a "reload on attach" flag. On detach I destroy the element, null it out, remove the children, and mark the view for reload. If a load callback arrives while detached, I destroy that element and mark for reload instead of showing it. In the callback I destroy any previous, different element before replacing it, and I detach the card with `removeView(view)` only. The new `onAttachedToWindow` clears the detached flag and calls `loadVideo()` if a reload is pending.

Tests should cover several cases. After detach and re-attach, a new load runs and the card shows exactly one child. A callback that arrives while detached destroys its element. Each element is destroyed exactly once. Siblings in the card view's old parent are left alone.